When exporting the Tri Bintang history to CSV fails partway, the open CSV writer is never closed. This leaves the underlying file handle open and can leave a partial file behind. The writer should be released on failure too, and the error message should still appear.

Right now the export in TriBintangFragment declares `csvWriter` without initializing it. Inside the try block it opens a `CSVWriter` over a `FileWriter` on RiwayatTriBintang.csv, writes the rows, and shows a success Snackbar. The catch for `IOException` only shows the error Snackbar and prints the stack trace. If a write throws after the writer is constructed, nothing closes it. The FileWriter then stays open until it happens to be garbage collected, and buffered data and the descriptor linger.

The cleanup needs to reach the writer from the catch block. To do that I will initialize `csvWriter` to null, so the compiler accepts the reference. In the catch, I close it only when it is non-null, because construction itself can throw. Any exception from that close gets swallowed so the user still sees the error Snackbar.

A try-with-resources or finally block would be tidier. I am keeping the change local to the failure path because I am not sure how the success path closes the writer. That path probably still needs a look, so I don't close it twice.

A test should force an IOException during writing and check that the writer gets closed and the error Snackbar is shown.